The surah picker in settings and the surah lookup should treat a surah's number as its place in the bundled list, since that list holds the surahs in order from the first. Settings should preselect the current surah by its number, and verses should behave the same way.

Right now the settings screen finds the current surah's spinner position with indexOf on the surah list, which depends on SurahInfo equality and on the lookup having matched by SurahInfo.number, a scheme built for an asset that held only some surahs. The lookup in QuranData is changing to use the 1-based number directly as a list position. So the spinner should also use currentSurahInfo.number minus 1, rather than searching the list, so both sides agree on the same rule.

I keep the existing clamp. The upper bound is size minus 1, or 0 for an empty list. A number past the end lands on the last entry, and a number of 0 or less lands on position 0. All of this depends on the asset being in order, which the QuranData comment states. The SettingsActivity test needs to pick position 0, enter ayah 9 and confirm it is held to 7. It should also check current_index 6, spinner position 0 and the Al-Fatihah position text. The overlay and service tests need to be updated to match.